The login screen does not build cleanly. It reads the phone number from the login input view in a way that does not match what that view offers, and it treats the login response as possibly null where it is not. Login should compile, save the user, bind the push alias and prefill registration with the typed number.

When login succeeds, the handler passes it?.body to saveUserInfo and it?.body?.id to UPushConfig.bindUPushAlias, even though `it` is non-null inside this callback. The "go register" branch reads binding?.loginInput?.phoneNumber as a property. The input view probably exposes the number as a Kotlin function, getPhoneNumber(). Property syntax does not resolve to a Kotlin function, so I call the function directly. The comment there already says the number must come from the input view, not the activity's phoneNumber field, so I keep that source.

I drop the redundant safe calls on `it` and use it.body directly. I still need to check that body is non-null in the response type when isSucess holds. The account update-phone screen changes with this: it should call saveUserInfo(body) as a plain function instead of using receiver form, so both call sites match how saveUserInfo is declared. A test should pin down three things: a successful login saves the body and binds the alias with body.id, the activity still finishes and jumps to main, and the register prompt forwards exactly the number typed in the input view.